Several identifiers across the codebase are misspelled or misleading. Among them are CONTROLLER_PACAKAGE in the Swagger configuration, and header parameter variables named apiKeyHeaderParam and requestIdHeaderParam that actually describe the APPLICATION-ID and X_AUTH_TOKEN headers. Other names have the same kind of typo: tageName, entiy, tranansactionTypeId and the MSF/MFS swap. They make the code harder to read and search. The goal is to clean these names up with no change in runtime behaviour and no change to the generated API documentation.

In the Swagger configuration, api() builds a single Docket grouped as "v1". It turns off default response messages and selects handlers whose base package is held in a local string called CONTROLLER_PACAKAGE. getGlobalParameters builds two required header parameters. The first is named APPLICATION-ID but held in apiKeyHeaderParam. The second is named X_AUTH_TOKEN but held in requestIdHeaderParam. Neither variable name matches its header, and a reader could easily assume a request-id header is being documented. The package constant simply has an extra letter.

These are all local variables, so I am renaming them in place: CONTROLLER_PACKAGE, applicationIdHeaderParam and authTokenHeaderParam. The string values stay exactly as they are. That covers the package path "com.cyvonor.cps.comm.controller", the header names, the descriptions and the required flags. The comment notes that the package must match the controller package and that CpsLoginApiControllerAdvice scopes the same one, so the literal itself must not move. The existing Arrays.asList call and its fixed-size caveat stay unchanged.

The same cleanup reaches other files. XMLParser's tageName parameter, the entiy parameter and the ConfigurationPropertiesWtiDefaultValue helper are private or local, so they are easy. The MerchantUtil token field pROCESSOR_TOKENS_TID is package-visible, so every reference to it elsewhere has to be updated. Its Javadoc also needs to go. In CpsLoginService, the call setTranansactionTypeId becomes setTransactionTypeId, which means the log entity's setter, and probably its field and column mapping, has to be renamed as well. That one still needs a look so that a persistence column name does not change by accident. For tests, a successful compile is the main check. A Swagger snapshot or context test could also confirm that the "v1" group still lists the controllers with both required headers.